FZTransThreadPool is meant to be a single shared thread pool. Today, threads that call getInstance or ask for the executor at the same moment can each end up with their own object, so more than one pool of up to 10 threads can be created. Concurrent first use should always yield exactly one instance and one executor.

Right now getInstance checks instance for null without holding the lock, then enters synchronized on the class and assigns a new FZTransThreadPool without checking again. Two threads that both see null run the assignment one after the other, and the second replaces the first. The executor getter is worse: it checks and assigns executor with no lock at all, so concurrent callers can each start a fixed pool of 10 threads, and the losing pools are leaked. I'll turn getInstance into proper double-checked locking. That means a second null check inside the synchronized block, plus marking instance volatile so a reader never sees a reference to an object that is only partly built. I'll leave the PatchProxy redirect at the top of each method as it is.

For the executor, I'll put the check, the creation and the return inside synchronized(this). I'm choosing that over a second double-checked pattern because it is simple, and the cost of taking the lock is small next to submitting a task. I should still look at whether the executor field is used anywhere else. A test should start many threads at once and assert that each call to getInstance, and each request for the executor, returns the same object.